The salary section of the work-info screen no longer fits how SalaryView now accepts its two click handlers, so the fragment is out of step with the view. Tapping either salary field should still open the right dialog, with the fragment building cleanly again.

Right now the fragment wraps each salary click handler in an explicit View.OnClickListener before passing it to setSalary1Click and setSalary2Click. The first handler opens showSalaryWeeksDialog with the current salaryType, and the second opens showSalaryDialog with that type and 2. SalaryView's setters probably take a Kotlin function type now, in the same way LoanMethodView exposes bankNoView as a property and editEvent takes a non-null dot. If so, an OnClickListener object no longer type-checks. I'll pass bare lambdas instead. A bare lambda fits a function-type parameter, and Kotlin would also SAM-convert it if the parameter were still a Java listener. Adding an OnClickListener overload to SalaryView would only keep two entry points alive.

Neither lambda body uses its argument, so it should fit either a no-argument or a one-argument function type. Behaviour should stay the same. The safe call on view skips wiring when there is no view, and requireView() is still called at click time. Other callers of these setters probably need a look too. A test should check that tapping salary 1 opens the weeks dialog and that tapping salary 2 opens the salary dialog with index 2, each using the current salaryType.